Feed items with one or two images sometimes show stray pictures from other posts in their unused image slots after scrolling. An item whose image container was hidden earlier can also stay hidden, or keep slots disabled, after it is reused for a post that has images. Each item should show only its own images.

In onBindViewHolder, when dataBean.getUrls() is non-empty, the code disables the second and third image views for one-URL items, or the third for two-URL items. It then loads only the URLs it has. RecyclerView reuses holders, so a holder that last showed a three-image post still holds Glide's earlier images in the unused slots. Disabling a view does not clear what it draws. The disabled state also sticks: a holder disabled for a one-image post stays disabled when rebound to a three-image post, because nothing turns the views back on. The nearby comment suggests an empty list hides the image container, probably elsewhere in this method, so a reused holder may still have it hidden.

My fix is to reset the holder at the start of the non-empty branch. I make imageContainer VISIBLE and enable the second and third views. In the one- and two-URL cases I call Glide.with(context).clear on each unused slot. Clearing through Glide, rather than setting a null drawable, also cancels any load still pending into that view. A test should bind a three-URL item and then rebind the same holder to one- and two-URL items, checking that the unused slots are empty and the right views are enabled.